When a user search in a room fails, either through a network error or through a response the server marks unsuccessful, the view is never told and the page counter stays advanced. Loading more afterwards skips a page. Failures should reach the view, and the failed page should be retried on the next load.

Right now the load method increments pageIndex for load-more requests before the call goes out. onError is empty, so a transport failure leaves the view waiting, probably with a spinner still running. onNext forwards any module to showSearchResult without checking it, so an unsuccessful response is shown as if it were data. In both cases pageIndex stays one ahead, and the next load-more asks for the page after the one that failed. I'll capture the page being requested in a final local. In onNext, an unsuccessful module (checked with HttpStatusHelp.isSuccess) goes through onError. onError then calls showSearchResult(null, loadType) so the view can end its loading state. The view therefore has to treat a null module as a failure, and I still need to confirm that it does.

I roll back only when loadType is neither TYPE_NONE nor TYPE_REFRESH, because those start from a fresh page. I also roll back only if pageIndex still equals requestedPage. That way a newer request that has since moved the counter is not clobbered by a late error. I prefer this to deferring the increment until success, since concurrent requests depend on the counter already having advanced. Tests should cover three cases: an unsuccessful load-more makes the next request reuse the same page index; a refresh error leaves pageIndex alone; and the view receives null on any failure.